Analytics reporting goes through NBConfigHolder's `track` entry point in many places, including the cart item removal dialog. The tracking API is moving to an entry point named `trackEvent`. Every caller, the remove-from-bag clicks included, should report through it so events keep reaching analytics consistently.

Today RemoveDialogCallback reports two click events through NBConfigHolder.getInstance().track, each with PagerHolder.defaultPager and an NbEventBean whose eventType is "click". One fires alongside the "BAG:goods:$skuId" remove click. The other follows the "button:toAddHeart:Click" report on "dialog:delete". The tracking API is switching callers to trackEvent, which takes the same pager and bean. So each call site only needs the method name changed, and arguments, event contents and ordering with the ForterSDK and TrackingReporter calls stay as they are.

I'd rather convert every caller in one sweep than leave `track` as a parallel path, so nothing slips through. That also touches GoodsPageTimeTracker, the ViewPager callback, ImageZoomReporter, the payment popup close action, DownloadClient and PackageLoader. UpdateConfig goes through NBClient instead and should get PagerHolder.defaultPager rather than PagerHolder itself. A test should confirm both remove-dialog paths still emit one click event each with unchanged fields.